The output current change event carries the wrong data. Today it reports the output index, the present current and a total. Listeners reacting to a change cannot see what the current was before, so they cannot tell how much it moved or in which direction. The event should carry the output index, the previous current and the new current, in a fixed order. Its text form should show the old and new values too. This should match the other change events.

Right now OutputCurrentChangedEvent packs { outputIndex, current, total } into its int[] value. getCurrent reads position 1 and getTotal reads position 2, and toString prints index, current, total. A "changed" event that leaves out the prior value is not very useful. The total here probably duplicates what the manager already tracks separately through setTotalOutput. I want the same shape as the tank level and temperature events, which are moving to { index, old, new }.

I keep the int[] value and its three slots rather than adding a wrapper type. The positions become index 0, old current 1, new current 2. getCurrent moves to position 2, and a new getOldCurrent reads position 1. getTotal goes away. I put oldCurrent before current in the constructor so the parameter order matches the array order and the sibling events. The constructor comment and its example ({2, 150, 300} for 150 going to 300) have to state this order, because the getters depend on it. toString prints old then new.

The risky part is that the signature keeps the shape (device, int, int, int). A caller that still passes (index, current, total) will compile without error and quietly produce nonsense. I need to check every construction site, probably in the outputs manager, and make sure each one passes the previously cached current as the old value. I also need to check any listener that calls getTotal. A test should build an event and check that getOutputIndex, getOldCurrent and getCurrent return the right slots, and that toString lists index, old, new in that order.